Our tests press buttons with performClick(), which ignores anything drawn on top of the button. A button hidden under an overlay or dialog still "works" in tests while a real user can't reach it. Taps in tests should behave like a finger's touch through the window.

Right now MainFragmentActivityTest's tap helper calls performClick() on the view and then api.settle(), and StarTest clicks buttonBack with performClick() but no settle(). performClick() goes straight to the view's listener and skips the window's touch dispatch. So overlapping views, intercepting parents, disabled hit areas and obscured buttons never come into play, and a test can pass on a layout a user couldn't use. I'll give ApiServer a tap(View) that finds the view's centre with getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to getRootView().dispatchTouchEvent, and then settles.

I'm putting this in ApiServer because tests already hold it and it already has settle(), so tap and idle stay together. I'm not patching each test's helper on its own. One case to watch is a view with zero size or one that isn't laid out, since its centre then falls on its origin. Both existing call sites switch over. A test should show that buttonBack still finishes the activity and that navigation taps still open the expected screen.